The utility helper class is imported from several different places across the app's screens: adapter.SYSTEM_Utility, util.AppUtils, common.AppUtils, adapter.AppUtils and app.AppUtils. Every screen should import the shared utility class from one consistent location, so the helpers stay in one place and the project builds.

In the browse-cases screen, PAGE_Browse_Cases imports adapter.SYSTEM_Utility only to call getStringExtra(getIntent(), "from", "") and fill sourcePage. The browse-emergency screen does the same. Other screens reach what is probably the same helper through util, common, adapter or app packages under the name AppUtils. Several of its other imports already come from app.adapter. The cause is helper code scattered across packages. The fix is to settle on app.adapter.AppUtils and point every import there. I won't keep a SYSTEM_Utility alias, because an alias would just keep the split going.

Here the change is the import plus the single call site. I need to check that AppUtils.getStringExtra keeps the same signature and falls back to the default when the "from" extra is missing. Every other file that uses the old names needs the same update, and I still have to look for leftovers, for example adapter.SessionIdGenerator. A test should confirm that sourcePage gets the "from" extra when it is present and is an empty string when it is absent.